The matrix element-wise binary operation base class no longer fits the expression and number APIs it is built on. The methods it calls to evaluate elements and to bring two numbers into a common form have new names. The operation interface it implements now expects different method names for the two-operand evaluation and for the matrix-with-matrix combination. As a result, the class fails to build and every element-wise matrix operator breaks with it. It needs to work against the current APIs again, with the same results as before for scalar, vector and matrix operands, including ragged rows.

Today the class evaluates each element with evaluate(context) and brings the two operands into a common numeric form with add2. The entry point is named map, and the matrix-with-matrix path is named combineMatrices. Elsewhere in the project the numeric evaluation of an expression is now evaluateNumeric. MatrixNorm already calls it, and it calls powerRatio.convert for the coercion step. VectorProduct's context evaluation is now evaluate2. So the names this class relies on are out of step with everything around it, and the @Override on map no longer matches the interface. The fix is to move the class onto the current names rather than keep shims under the old ones. Adapter methods would only spread two vocabularies through the expression layer.

I rename, and I do not restructure. Every place that called evaluate on an element or scalar value now calls evaluateNumeric. Every add2 becomes convert, and each keeps its receiver and argument in the same order. The right operand converts the left in the matrix paths and in the scalar-scalar case, and the matrix entry converts the running scalar in combineScalarWith. Swapping them would change which side decides the result's form, and that is a behaviour change I don't want mixed into this. combineNumbers still gets the converted value first and the reference operand second.

The overridden entry point becomes evaluate(Expression, Expression, CalcContext). The matrix-with-matrix method becomes apply(MatrixExpression, MatrixExpression, CalcContext). The interface probably declares both under those names; I still need to check its exact signatures before settling this. The calls that turn non-scalar operands into matrices stay on evaluate2, which matches the current naming. The dispatch order stays the same. ScalarExpression is tested before the general matrix case because a scalar is also a MatrixExpression. I also update the internal call from the matrix branch so it goes to apply.

Several edge cases have to survive. In the matrix-matrix path, rows is the larger of the two row counts. A missing element on either side still counts as IntegerNumber.ZERO, so rows of different lengths combine into the longer length. In combineScalarWith, total is reassigned on every entry. Each conversion therefore starts from the previously converted value rather than from the original scalar. I keep that loop as it is and reword its comment to describe it as the scalar being converted into each entry's form in turn. If convert does more than change representation, a chained value could drift from the scalar, so that behaviour needs its own check.

Other places have to change with this. Every subclass that overrides or calls map or combineMatrices must move to evaluate and apply. Every caller of evaluate on an inner Expression for a number must use evaluateNumeric. I'll search the operators that extend this base class and anything that calls it directly. I'll also check that no subclass already defines a method called apply or evaluate with a clashing signature.

Tests should pin down several results. Scalar with scalar should give a ScalarExpression. Scalar with matrix and matrix with scalar should keep the matrix shape. Two vectors should give a vector, and mixed shapes a Matrix2. Rows of length 2 and 3 should give a row of 3 with zeros filled in. A case that mixes integers and fractions or reals should confirm the conversion direction still decides the result's form. A scalar-with-matrix case across entries of different numeric kinds should show whether the chained conversion in combineScalarWith leaves every entry combined with the scalar's value.